The solo silo's timing and geometry values are scattered as bare literals across the hellpod entity and several renderers. Examples are the 40-tick deploy, the 45-tick retract and the 750-block range. Tuning one value means hunting down every copy, and missing one makes the animation or the laser drift out of sync. Each value should be defined once and shared.

Right now ItemDeliveryHellpodEntity hardcodes its silo deployTicks as 40 and retractTicks as 45. SoloSiloVisual separately divides the deploy age by 40 to sample the arm and missile tracks. So the entity's phase length and the renderer's animation progress are tied together only by matching numbers in two places. The same pattern shows up with the iris timing, the raise duration, the mount offsets, the mouth radius, the missile model origin and the 750-block target range. If deployTicks changed alone, the arm would either stop short or finish early before DEPLOYING ends.

I'm putting these as named constants on the owning entities, ItemDeliveryHellpodEntity and SiloMissileEntity, and referencing them from the visuals. That keeps the server-side timing the single source. The rack variant's 14 and 25 stay as they are. Behaviour should be identical, so a check should confirm the silo deploy and retract lengths are still 40 and 45 and that the animation fractions reach 1 at the end of each phase. The iris divisor needs a look, because it must stay a float division.